The page-change listener in the spending screen uses meaningless parameter names like `i`, `v` and `i1`, so the header-switching code is hard to read and maintain. Rename them to the descriptive names ViewPager's callbacks document, without changing any behaviour.

The anonymous `ViewPager.OnPageChangeListener` in `CostMoneyActivity` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` using names like `i`, `v`, `i1`. The only callback with a body is `onPageSelected`. It calls `resetTextViewColor()`, then switches on the selected index to enlarge the matching header to 20sp and recolor it. Reading `switch (i)` tells nothing about what the value is. I'll rename the parameters to the documented names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch then reads `switch (position)`.

Parameter names in an override don't affect the signature or dispatch, so behaviour stays identical. The one reference to update is the switch expression inside `onPageSelected`. The empty callbacks need nothing else. I'm not extracting the listener into a class or reworking the switch. That would widen a purely cosmetic cleanup. No new test is needed beyond confirming that selecting each page still highlights the matching header.